Several methods in WorkedDay and the classes around it have names that don't match what they return. The clearest case is the first/last action accessors on WorkedDay. They are called "Seconds", but the comment says they return milliseconds. Anyone averaging or comparing these values can easily mis-scale them. I want the names to state the real units and meaning, with no change in behaviour.

getFirstActionSeconds takes the calendar of the first action and computes HOUR_OF_DAY × 3600000 + MINUTE × 60000 + SECOND × 1000. That is milliseconds since midnight, as the comment above it says, but the name and the local variable tmpHourSeconds say seconds. getLastActionSeconds is the same pair, and its body probably uses the same unit. I'm renaming both to the Millis form and the local variable to tmpHourMillis, and keeping the arithmetic exactly as it is. I considered the other fix, converting the result to true seconds to match the name. I rejected it because the callers already treat the value as milliseconds: WorkedWeek adds it into a millisecond total, and DataManager averages the recent first-action times. Changing the value would quietly break them, while changing the name only makes the code say what it already does.

WorkedDay.equals compares both values, so it needs the new names. So do WorkedWeek's session total and DataManager's first-action average. I'm also fixing other misleading names nearby: DataManager.getTotalsPerProject becomes getAveragesByType, getWorkedMonthFor becomes getWorkedYearOf because it returns a WorkedYear, getProjectsTotalTime becomes getProjectsPay, and groupTasksByName becomes groupProjectsByName. Every call site still needs a search. A test should check that an action at a known time, say 01:02:03, returns 3723000 from getFirstActionMillis. It should also check that equals still holds for days with matching actions.